Several places fetch system services with hard-coded strings such as "telecom", where SimCallListener looks up the TelecomManager. This is brittle, defeats lint and IDE type checks, and invites typos. Every such lookup should use the framework's named service constants, and calling behaviour should stay the same.

In SimCallListener.onPosition, the TelecomManager comes from activity.getSystemService("telecom"). That literal matches what Context.TELECOM_SERVICE holds, so switching to the constant should not change runtime behaviour. What it adds is that lint can check the cast against the service name, and a mistyped name becomes a compile error instead of a null manager at runtime. The file does not import android.content.Context yet, so I have to add that import. I prefer the constant over getSystemService(TelecomManager.class) because it is the smallest change that keeps the existing cast and call shape, and it matches how the other call sites are being updated.

The permission checks on READ_PHONE_STATE and CALL_PHONE, and the defaultSim handling, stay untouched. The same substitution is needed wherever else a raw service string appears: the other telecom lookups, plus the input_method, notification and layout_inflater lookups, each needing a Context import where one is missing. Every service name should still be checked against its constant. A test mainly needs to confirm that onPosition still gets a non-null TelecomManager and places the call once both permissions are granted.